In the game update list, long descriptions sometimes show no expand arrow when collapsed, mostly after rows are scrolled and reused. The item also does not record that it needs the arrow. Any collapsed description longer than one line should show the arrow, so users can expand it.

When an item is not expanded (`item.isPutDesp` is false), the adapter adds a global layout listener to `tvDesp`. The listener checks `getLineCount()`. If the text takes more than one line, it shows `ivArr` and sets max lines to 1; either way, it then removes itself. There are two faults here. First, the view is recycled, so `tvDesp` can still carry the max lines of 1 from the previous collapsed item. The layout then reports only one line, the check never passes, and the arrow stays hidden. Second, when the check does pass, the listener sets `item.isShowPutArr = false`. That records the opposite of what just happened.

My fix resets `tvDesp` to 100 max lines before adding the listener, which matches the expanded branch, so the measurement sees the full text. The listener should also set `isShowPutArr` to true. Other code probably reads that flag, so its uses still need a look. I also need to check whether anything hides `ivArr` for short descriptions, because the listener never does. A test should bind a long collapsed item into a view that was used for another collapsed item, then assert that the arrow is visible, the text is limited to one line, and `isShowPutArr` is true.